The single Quran page screen no longer fits the reworked reading view model and page model. Its header should show the surah's display title, and it should look up page images in the same asset pack that the pages screen downloads, cancels and retries. When the page changes, it should tell the host activity which surah is shown using the surah's id.

Today, when the page list has an entry at pageNumber - 1, QuranPageFragment fills the header from currentPage.surah.name. When there is no entry, getOrNull returns null and the header stays as it was, and that stays true. The fragment gets asset pack info from extractViewModel using quranViewModel.pageImageUrl. On a page change it passes the whole currentPage.surah object to QuranMenuListener.onPageChanged. The sibling QuranPagesFragment now uses getPagesImagesDirectory() as the asset pack name for the monitor and for download, delete and load. So this fragment probably asks about a different pack than the one being managed, or uses members the view model and model no longer provide.

I am switching the lookup to quranViewModel.getPagesImagesDirectory(). I call the same method rather than rebuilding the name from a URL, so the two screens cannot drift apart. The header uses surah.title. The listener gets surah.id, which means every QuranMenuListener implementation still needs a look to confirm it takes an id. A test should check three things: the header shows the title, onPageChanged receives the id of the current page's surah, and getAssetPackInfo gets the same name that downloadAssetPack gets. It should also check that a page number beyond the list leaves the header alone.